The button background helper relies on a custom ripple drawable subclass and an in-house tint utility. Both duplicate what the platform RippleDrawable and AndroidX DrawableCompat already provide, and they are extra code to maintain. The helper should return a standard platform ripple and apply tint through the standard compat API. Button rendering and tint behaviour, including the null tint mode case, must stay the same.

Today `createBackground` builds a `GradientDrawable` fill, layers and insets it with the stroke into `fillStroke`, and wraps that with `rippleShape` as the mask in a `ButtonRippleDrawable`, tinted by `ColorStateUtils.tintSelector(rippleColor)`. `updateBackgroundTint` returns early while `fillShape` is null. Otherwise it calls `DrawableTint.setTintList`, and calls `setTintMode` only when `tintMode` is non-null. I probably want to construct the framework `RippleDrawable` directly, with the same color selector, content and mask, and change the return type to match. I also want to switch the two tint calls to `DrawableCompat`, which has matching static methods. That leaves the null-shape guard and the "null mode keeps the existing mode" rule intact.

The part that needs care is any behaviour the custom subclass added. It may have overridden padding, hotspot bounds or radius handling. I still need to check before deleting it, or moving it elsewhere. Callers that typed the result as `ButtonRippleDrawable`, such as `MaterialButton` or other helpers, have to be updated. That also applies to any callers of `DrawableTint`, if it goes away. A test should check three things. `createBackground` returns a `RippleDrawable` whose layer 0 is the fill-and-stroke drawable and whose mask is the un-inset ripple shape. Tinting before `createBackground` is a no-op with no crash. A null `tintMode` leaves the drawable's existing mode unchanged.